When the server issues a soft session key with the login's "ok", the client drops it: nothing is kept for the next start. The key should be stored (encrypted, for its lifetime in minutes) and presented on the next login, so that users are not forced through a full login every time.

Right now, once login completes, this class only asks the user storage initializer to run. The connection data is not saved at that point. processTokensAsync also builds its LoadedTokenDataList straight from readTokensFromPersistence(). The login handler now puts the server's key into AuthConfig as the current key, and the key's name as the PC key, but nothing writes that key out. It is probably lost when the app logs off or restarts. The natural place to persist it is right after requestInitialization(), by calling m_connectionDataHandler.save(false). I still need to check what the false argument controls. I also need to check that saving is harmless when the server sent no key name, since then no key is set.

On the read side, the persistence read should go through one readTokens entry point with an explicit ReadTokensFromPersistence mode. That way the token loading is named by its source instead of wrapping the raw list directly. The mode type and the handler's save behaviour must exist elsewhere.

A test should pin down the whole round trip. After a login the handler must report a stored token. After log-off, the next login must reach the home screen, and the server must see that session as opened by session key.